The time text formatter does not build: it stores the minutes and seconds plural entries from LocaleUtil in local variables typed as LocaleUtil itself, which those entries are not. It should build and keep producing the localized minutes and seconds text.

In TimeTextFormatter, the composable part reads the LocalizationContainer from Localization.localeState. It then takes LocaleUtil.MINUTES and LocaleUtil.SECONDS into two final locals declared as LocaleUtil. These entries are probably plural handles of the kind Plurals.registerPlurals hands back, which is a PluralLookup and not a LocaleUtil. So the declarations are wrong and nothing after them can resolve the plural form.

I will type both locals as PluralLookup and import it from the plurals package. The rest of the method stays as it is: only SECONDS and MINUTES are handled, any other unit throws IllegalArgumentException, and the plural form is still chosen from the number as a double.

I could retype the fields in LocaleUtil, but it is the locals that are wrong. I still need to check LocaleUtil's declarations of MINUTES and SECONDS. A test should format a few seconds and minutes values against a locale with plural rules, and check that an unsupported unit throws IllegalArgumentException.